The lazy initializer no longer builds against the Braze SDK we now ship. Several of its branches call Braze model classes and companion members through short, unclear names that the current Braze build no longer exposes, so the file fails to compile. The default branch is among them. The same file also still refers to the old container types in `ioc` and to a `GarlaTia` accessor that has changed. Each branch should keep returning the same values it returns today, so that callers of the initializer see no difference, and the file should build against the current libraries.

The initializer's `invoke()` switches on `kind` and, for each case, calls a static member of some library. Cases 0 to 6 call no-argument or single-argument statics on `d_2`, `h_2`, `a_2` and `b` in Braze's outgoing model packages. One of them passes a null `IBrazeLocation` and another passes the string "feed_displayed". Cases 12 and 13 call `h()` and `e()` on `BrazeNotificationPayload.Companion`, and the `else` branch calls `m_2.d()` in the response package. These are Braze's own private static lambdas, copied here, and the Braze build we serve does not have them under the names this file compiles against. So the problem is linking, not logic. The members still exist, but only under the library's real class and member names, which the compiler cannot reach directly.

I'll resolve them at runtime by name through `LibraryMembers`. I'll use `type(className)` for the class and `callStatic` for the call, passing explicit parameter types so that overloads pick the right method. That matters for case 3, where `a.b(IBrazeLocation)` has to be told apart from the no-argument `a.b()` used in case 2. Case 4 likewise needs `String` as its parameter type. I'll add two small private `braze` helpers, one taking no arguments and one taking a single typed argument. That keeps each branch to one line and keeps the class names as plain strings. The alternative is to keep importing renamed classes, but that breaks again whenever the names shift, and it can't reach private members at all. For the two `BrazeNotificationPayload.Companion` cases the class itself is importable, so I'll pass `Companion::class.java` and only look up the method by name.

With those direct references gone, the imports of `d_2`, `h_2`, `a_2`, `b` and `m_2` go away. `IBrazeLocation` and `BrazeNotificationPayload` stay because they are still used as types. `Function0` is unused after this. The `ioc` container types are now served by `ServiceRegistry`, so I'll alias it to both `ContainerImpl` and `Containers`, which leaves the other branches that use those names untouched. `GarlaTia.a()` becomes `GarlaTia.instance`. That fits the library's current API, though I should check that the property returns the same object the old call did.

One edge case is that runtime lookup turns a compile error into a runtime failure. If a class or method name is wrong, that `kind` throws on first use instead of failing at build time. The null argument in case 3 also has to pass through `callStatic` unchanged. I still need to confirm how `LibraryMembers` reports a missing member.

A test should call `invoke()` for kinds 0 to 6, 12, 13, 28 and the default against the shipped Braze artifact. It should assert that none of them throws and that each returns a value of the expected type. It should also check specifically that kind 3 resolves the `IBrazeLocation` overload and kind 4 the `String` overload.